After signing in through the login screen, the module screens (for example 寻源管理 → 巡检反馈) should load their data with the stored session, the same way the older screens do. Today the tests only prove that the session gets stored. Nothing shows that the module calls actually carry it, so a real user could sign in and still see empty module lists.

The login test d2 signs in, waits for ISLOGIN, and then checks that id, use_id and token_id are stored in SharedPreUtils. It stops there. The module services go through Https, and until now the login-token on those calls came only from a test-side interceptor in StandIn.login, which read MMKV's use_id. So the tests passed because of that hook, not because the app sends the header. In the app, the common headers are added on the RetrofitManager path, in the globalHttpHandler, and by HttpManager's client. The Https client, which is built once and kept for the process, probably never gets them.

I will move the 202-host header logic into a shared helper in ApplicationInit and register it on Https in a static block, so it is in place before any module call. StandIn then drops its own hook and stores the token where LoginPresenter stores it. The promoter tests switch to that. d2 should then open InspectionFeedBackListActivity and wait until its first fragment's recycler shows rows.